In the notification list, the item field and accessor named "timed" actually hold whether the event is all-day, which is the opposite of what the name says. The name should say all-day, so readers and future code don't misread or invert the check.

NotificationItem in NotificationListFragment sets its `timed` flag from `event.isAllDay()` and resets it to false, and `isTimed()` returns it. In NotificationListAdapter, `if (item.isTimed())` formats the date in UTC and applies `itemAllDayFormat`. So the behaviour is right and only the name is wrong. "Timed" reads like "has a specific time", which is the inverse, and anyone editing either file could easily flip the logic.

I'll rename the field to `allDay` and the accessor to `isAllDay()`, matching the `Event.isAllDay()` it mirrors. I won't add an `isTimed()` that returns the negation, because that would mean touching the adapter's branch logic for no gain. The reset to false keeps the same meaning. The adapter call site has to be updated. Any other callers of `isTimed()` still need a search. A test should check that an all-day event gives `isAllDay()` true and gets the all-day format, and that a reset item reports false.